The network tool list test never checks what happens after a tool list is released. Recreating a list for the same MPLABComm-Ethernet address should give a new handle rather than a stale, already-released one, and the test should guard that behaviour against regressions.

In networkToolListTakesNewToolsAndAnnouncesThemOnce, the fake MPLABCommEthernetAccess returns 0 from every createDeviceList call. The test creates a list, checks that new tools are announced once and that GetToolList grows to three entries, then calls ReleaseToolList. Because the stub always hands back the same value, a second CreateToolList for "MPLABComm-Ethernet(127.0.0.1)" could not tell a fresh device list from one reused out of some cache after release. So the test cannot catch a regression where a released handle is served again for the same address.

I'll make the stub's createDeviceList count up through a one-element array captured by the anonymous class, so the first call yields 0 and the next yields 1. After the release I call CreateToolList again with the same address string and expect 1. That pins the rule that release drops the mapping and a recreate goes back to createDeviceList. The expectation assumes CreateToolList passes that handle through, which I still need to confirm. The earlier assertions should be unaffected, since they presumably see only the first handle.